When a workflow node is marked as a user-decision node, the actor-selection page ignores that setting. The page is told the node is not a user decision, and the next nodes are still filtered by their transition conditions. So the user cannot choose where the flow goes next. The page should report the flag and offer every outgoing node.

In BpmComponentManagerController's actor-selection handler, the branch that checks activity.getIsUserDecision() is empty. As a result, ignoreConditions stays false when it is passed to getNextTaskActivities and getNextTaskActivityType. The handler also puts _C_isUserDecision into the model as a hard-coded false. I'll set ignoreConditions to true inside that branch and drop the hard-coded false. Where the model gets its real _C_isUserDecision value still needs a look, probably further up in the same method. The test pins that down by expecting true, and if that attribute is never populated, the test will show it.

The test clones demo1 and marks its start activity as a user decision. It then gives the start activity's outgoing transition the expression way == "a", a condition that fails with the trial's variables. It runs trialProcess for u1 and finds the task by business key. It then opens selectActors.form with _T_taskId and expects _C_isUserDecision to be true. Finally it calls listActivities, which reads the next activities stored in the session, and expects the review node to be there even though its condition would normally filter it out.